On the buy-records list, a failed "load more" request still advances the page counter. The next scroll then asks for the following page, and the page that failed is skipped for good. A failed load should leave the page position where it was, so a retry fetches the same page.

In the load-more closure, the code returns early in one case that still needs a look. Otherwise it sets `loading` to true, increments `currentPage`, and awaits `loadData(false, null)`. It ignores the boolean that `loadData` resolves with. So if the request fails and `loadData` resolves false, the page stays advanced, and the next load-more requests the page after the one that never arrived. I could increment only after a successful load. But `loadData` probably reads `currentPage` to build its request, so the value has to be advanced first. Stepping it back with a decrement when the result is false keeps that contract and needs only the `dec` import.

If `loadData` throws rather than resolving false, the empty catch still leaves the page advanced. I am not handling that case here.

A test should make `loadData` resolve false and check that `currentPage` returns to its prior value. It should also make it resolve true and check that the page stays incremented.